The image scaling and conversion screen breaks in several small ways. A file whose name has no extension crashes it on open. A negative scale percentage gets past the check. Choosing a scale before the preview has been measured, or one that would shrink a side to zero pixels, throws. An offline conversion that fails still says "Converted Successfully". The download and save paths can leave streams open when something goes wrong. I want each of these cases to behave sensibly: open extension-less files, reject values of zero or below, always produce a scaled bitmap, report failures honestly, and close files reliably.

When the activity opens from a path, it takes the file name and calls substring on it starting at lastIndexOf("."). The result is thrown away. For a name with no dot, though, lastIndexOf returns -1, and substring(-1) throws before the split that actually computes the extension. Starting at lastIndexOf(".") + 1 turns the no-dot case into substring(0). That cannot throw, and the split then yields the whole name, so "photo" shows "photo" as its format. I am keeping the odd discarded call and only making it harmless.

The typed percentage is rejected only when sc == 0, so "-5" slips through to the scaling arithmetic. Changing the check to sc <= 0 routes negatives to the existing "Please Enter Value More Than 0" toast. The upper bound check stays as it is.

Both scaling paths, the typed entry and the spinner handler, do the same thing. They compute preview sizes from imgh and imgw, scale dummy2 into dumy, and then scale the real bitmap into scal. dummy2 and the preview sizes are set only by the runnable posted at the end of onCreate. Before that runs, dummy2 is null and createScaledBitmap fails on it. Separately, integer truncation can make a side 0 (10 percent of 8 is 0), and createScaledBitmap rejects that. I considered disabling the controls until the runnable runs, but the real scaled bitmap does not depend on the preview at all. So I clamp every computed side with Math.max(1, …) and only build dumy when dummy2 exists. When there is no preview yet, I show scal directly by extending the existing "fits on screen" condition with "|| dummy2 == null". That way the user still sees a result and scal is always set at the right size.

In the save path, the FileOutputStream is closed by hand after compress. When scal is null, compress throws and the stream leaks; the catch swallows the error on purpose, so callers fall back to the original path. Wrapping the stream in try-with-resources keeps that behaviour and closes the file. The download task has the same problem, and it also reads from url1.openStream(), which opens a second connection next to conection, whose length it already asked for. I read from conection.getInputStream() instead and put both streams in one try-with-resources. The "true" return string stays, because onPostExecute compares against it.

The offline conversion's doInBackground returns null on every path. Its onPostExecute never looks at the result and always toasts success. I check vexProcess.exitValue() before the finally destroys the process, and return null on a nonzero code. The normal end returns "true", and onPostExecute shows "Please Try Again.." and returns early for anything else, skipping whatever currently follows the success toast. If the process somehow has not exited yet, exitValue throws, and the outer catch already maps that to null, so it also counts as failure. Whether the reading loop always drains the process first still needs a look.

Tests should cover several cases. Opening an extension-less file should show its name as the format. Entering "-5" should give the "More Than 0" toast. Picking 50 percent before the preview is measured should still make scal 600 wide from 1200. Ten percent of an 8-pixel image should give width 1. A conversion ffmpeg cannot complete, for example an extension-less file with no format chosen, should report failure, show "Please Try Again..", and start no activity.